The completion callbacks in the perfectlib package implement the project's own RxAction wrapper rather than the standard reactive Action interface. That forces adapters wherever they meet the bundled reactive library. Callers such as the delete-SKU-sets adapter should hand out plain Actions that plug straight into reactive streams.

CompleteRunnable2 wraps a DeleteSkuSetsCallback and currently implements RxCallbacks.RxAction. Its static create factory returns an RxAction. Elsewhere in the package the same completion actions use either RxCallbacks.RxAction or RxFunctions.RxAction, so there are two homegrown names for one idea. Both sit beside the bundled io.reactivex functions. The fix is to switch the class to the repackaged Action interface and have create return Action, matching TagAction, SkuMappingAction and the other completion actions. I am not keeping RxAction as a subinterface of Action, because that would leave two names for the same contract.

The body presumably invokes the callback from the interface's run method, so that should carry over untouched. I still need to check that Action.run declares the same throws clause the old wrapper did. Every caller that stores the result of create in an RxAction-typed variable or passes it somewhere has to be retyped too. A test should confirm that create returns an Action, and that running it calls the DeleteSkuSetsCallback exactly once.